In comment lists, rows by moderators can still show the author tag next to the moderator role chip, and on reused rows it may keep a stale state. Mod rows should hide the tag and show only the role chip, as admin rows do.

Right now the admin branch in the binding hides `rdtDirectedByTitle` and shows the role chip in `tvGenres`. The mod branch shows `tvGenres` and applies its fixed colors, but never touches the tag view. Rows are bound into reused views. So a mod row keeps whatever tag visibility the view last had. That could be visible from an earlier row with an isRox author, or visible because the mod author is isRox. The result is a tag and a chip shown together, or a tag that depends on what was bound before.

The fix is to set the tag to gone in the mod branch, the same way the admin branch does. That leaves the mod colors fixed, with no `FlagUtils.pickByTestMode` lookup. I'll update the comment above the branches to say the tag is hidden for admin and mod, and the matching comment in the other adapter to say it is hidden explicitly for admin and secondary role cases. A test should bind an isRox author row and then a mod row into the same view, and check that the tag is gone and the chip is visible.